SearchPersonActivity still carries a leftover field that records the tapped row's index for the follow button. Nothing reads it, because the follow response already works through the stored row bean. Remove this dead state so the tracking of the tapped row is clear.

In btnClick the adapter callback stores both the index in myPosition and the row itself in followBean, which is data.get(position). The doc comment says the ChangeAttentionState response updates followBean. So the index looks like a leftover from an earlier approach that updated rows by position. Keeping two handles to the same row invites confusion. The index can also go stale if data is replaced or reordered before the response arrives, while the bean reference stays tied to the row the user tapped. I'll remove myPosition, drop its assignment, and reword the comment so it refers to the remaining field.

Before deleting it I still need to search the activity for any other read of myPosition, such as a notifyItemChanged(myPosition) in the response handler. Any such read would need to switch to the bean or to data.indexOf(followBean). A check should confirm that tapping follow still flips the state of the tapped row and refreshes the list correctly.